ServiceNameProvider still implements the unclear forConcreteTypeArray interface and null-checks its name through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. That makes it hard to read and out of line with the other factories being moved to Dagger's standard factory and provision-check types. It should use the same standard types, and its behaviour should not change.

ServiceNameProvider is a String factory. Both get and getName route through resolveName, which takes DeepLinkViewModel_HiltModules.KeyModule.provide() and passes it through forBoolean.MediaBrowserCompat$CustomActionResultReceiver before returning it. The class implements forConcreteTypeArray<String>. Neither name says what it does, although the shape matches a Dagger Factory and a provides-method null check. Sibling classes such as ServiceNameSupplier, MessageTypeProvider and PortalSizeFactory are being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should follow the same pattern.

I make it implement Factory<String> and update the override comment to match. In resolveName I call Preconditions.checkNotNullFromProvides, which signals that the null came from a @Provides method. That is the right choice here, rather than plain checkNotNull, which a few other classes use. I assume the old helper had the same contract, but that still needs a check. The delegation from get to getName to resolveName stays as it is. A test should confirm that get and resolveName return the provided key, and that a null from provide() throws.